The popup controllers still refer to PopupSizeConfig.PopupSizeCallback. The popup code is being consolidated into PopupHelper, and that callback type now belongs there. The screen-mode controller needs to compile against the consolidated popup API, and its popup sizing must stay the same.

Today ScreenModeController imports PopupSizeConfig and passes an anonymous PopupSizeConfig.PopupSizeCallback to host.getScreenModePopup().setSizeCallback in bindListeners. The popup package is being reorganised around PopupHelper, which holds the sizeCallback field typed as PopupSizeCallback. Other controllers such as ScaleController and QualityControl are moving to PopupHelper.PopupSizeCallback at the same time. I could keep PopupSizeConfig as a thin alias, but one owner for the callback type is simpler, so I switch the import and the anonymous class type to PopupHelper.

The method bodies stay as they are. This controller already overrides getItemCount, and its comment says it returns four rows sized from fixed dimension resources. I still need to check that its other override matches whatever PopupHelper.PopupSizeCallback declares, since QualityControl is renaming getSize to getItemSize. A compile check, plus a test that opens the screen-mode popup and confirms its size is unchanged, should be enough.